The gift test for the PC live room (J49) is only a probe. It opens room 1001, taps the gift button, prints the dialog and its view tree, and saves a screenshot. It asserts nothing about gifting, so a broken gift panel, a wrong send request or a wrong balance would still pass. The test should pin down the real behaviour: the panel lists the gifts and the user's ticket balance, picking a gift and sending it lowers the balance, the request is right, and the big-gift animation plays. A failed send should show the server's message and put the balance back.

Today the test logs in, opens room 1001, waits for the title "皇马对巴萨" and the getGiftList request, taps layoutGift and takes the latest ShadowDialog. After that it only prints: the dialog, its texts, and a recursive dump of every view with its size, visibility and text. It also saves gift.png. The only assertion is the wait for the title. The panel, the send path and the balance are never checked. The dump helper, the println calls and the room field are debugging leftovers and can all go.

The panel's ids (git_contanner for each gift cell, tv_send for the send button) probably live in the base library's R, not in the main module's. So I switch the R import to com.yb.ballworld.baselib.R, as the new horn test in the same package does. I keep a fully qualified main R only for layoutGift on the room screen. Picking a gift is the same every time: find the git_contanner cell whose texts contain the gift name, tap it, then tap tv_send. A small static helper keeps both sends short.

The assertions follow what the user sees. Once the panel opens, the balance "球票120" has to appear. It comes from the user info, so I wait for it rather than reading it at once. The list must contain 鲜花 at 10球票, 超级火箭 at 50球票, 跑车 at 5球钻, and "球钻3". Sending 超级火箭 must show "球票70" right away, before the server answers. That optimistic deduction is behaviour worth pinning down. Then exactly one giveGift request has to go out, with the body giftId=12&anchorId=1001&chatId=chat88&count=1&type=1&continuityStatus=0. After it settles, LoginManager's stored integral amount must be 70. The room must also show the big-gift animation texts "送给主播 " and "一个超级火箭". I save the panel screenshot as live_gift_panel.png so it has a clear name.

The failure case is the awkward part. BackendRule serves fixtures from the backend/live directory, and as far as I know it has no per-request override. A second fixture directory would mean a second rule and a second room, which is heavy for one error answer. So, for the second send, I rewrite the giveGift JSON on the classpath to {"code":5001,"msg":"球票不足"}. This relies on the rule reading the file on each request, which I should check. I restore the original content in a finally block, so a failing assertion cannot leave the fixture broken for the other live-room tests that share it.

With the error fixture in place, sending 鲜花 must first show "球票60", the same optimistic drop. Then the toast "球票不足" has to appear; I wait for it, since the answer comes back asynchronously. After the restore, the panel must show "球票70" again. That is the stored amount, not 120 and not 60, so the rollback goes back to the last confirmed balance. The second recorded request must carry giftId=11 with the same anchor, chat, count, type and continuity values. This proves the failed send still went out with the right gift.

Other tests change alongside this one: a horn test and a push test in the same package, and odds-row changes in the football match test. The horn and push tests use the same LiveKit and BackendRule helpers, and the football match test uses BackendRule with its own Ui helpers. I only need to make sure LiveKit offers the view search by id and the texts helper that this test uses. Everything lives in one test method because the failure case depends on the state the successful send leaves behind.